The AI teaching plan list adapter reads property names the response model no longer has, because the response model now exposes the lesson and syllabus-structure master details under capitalised property names. Rows should show lesson, subject and syllabus-structure names again, with blanks where details are missing.

Right now the adapter's bind reads `aiTeachingPlanLessonMasterDetails` and `aiTeachingPlanSyllabusStructureMasterDetails` from the list item. The model's properties are now named `AiTeachingPlanLessonMasterDetails` and `AiTeachingPlanSyllabusStructureMasterDetails`, so those reads fail to resolve. The other adapter of the same name needs the same rename, and across the project other call sites are being moved to new names as well. So I point both reads at the capitalised names. `subjectMasterDetails` keeps its name here and stays as it is.

I keep the safe calls and the `?: ""` fallback. That way a missing master detail still renders as empty text, and the later labelling step leaves it unlabelled, as its comment says. I shouldn't add any renaming layer or aliases in the adapter, because matching the model directly is simpler. The click listener stays untouched. A test should bind a row with null lesson or syllabus-structure details and confirm empty text, then bind a populated row and confirm the names appear.